The key manager inside LockSmithHelper is moving to one consistent set of method names for entering and leaving a protected scope, checking an activity, and recording user activity. This printed-job details screen still calls the older names, so it will not build against the updated helper. It must use the same calls as the other activities being moved over, such as the private job, bookmark list and job status screens. Its lifecycle behaviour must not change: deferred create, start, restart and new-intent replay, the screen-on and finishing checks in resume, and user-interaction forwarding.

Right now this activity wraps its lifecycle in calls on com.valmelix.locksmith.LockSmithHelper.KeyManager. onCreate and onStart gate their real work on acquire(this, true) and call release() in a finally block. onResume, onRestart and onNewIntent gate on isValid(this). onPause, onRestart and onNewIntent call release() in their finally blocks. onUserInteraction calls touch() before it forwards to baseOnUserInteraction. The surrounding flags and replay logic, meaning pendingCreate, pendingStart, pendingIntent, stateDiscarded and bypassLocksmith, do not involve the helper's naming at all.

The need comes from the helper itself. Its key manager is getting one vocabulary: enterScope, exitScope, checkActivity and noteUserActivity. Until now each activity has used its own variant. This one uses acquire/release/isValid/touch. The private job screen uses acquireKey/release/hasActiveKey through a separate keys.KeyManager import. The job status screen uses acquireKey/releaseKey/isKeyHeld. The bookmark list uses Guard.enter/exit. Once the helper exposes only the new names, every caller has to move over, and this file is one of them.

I could leave the old names in the helper as thin aliases so this file needs no edits. I'd rather not. The point is to stop each screen speaking a different dialect, and aliases would keep that going with no end date. So I am doing a straight one-to-one substitution at every call site. acquire becomes enterScope with the same (this, true) arguments. release becomes exitScope. isValid becomes checkActivity. touch becomes noteUserActivity. The fully qualified form stays as it is, so no import changes here.

The main thing to keep intact is pairing. Every scope entered in onCreate and onStart is still exited in the matching finally, so nothing leaks if baseOnCreate or baseOnStart throws. onPause, onRestart and onNewIntent exit a scope after a checkActivity gate rather than an enterScope, just as they currently release after isValid. I am not changing that structure. Whether checkActivity itself counts as entering a scope still needs a look in the helper, so that the enter/exit counts balance the same way they do today. The conditions around the calls stay exactly as they are. These are the hasValidKey checks in onStart, onRestart and onNewIntent, and the isFinishing and isScreenOn checks in onResume. The else branches, which defer work or fall through to the framework super calls, also stay the same.

Beyond this file, every other activity that calls the key manager needs the same rename. A search should find stray uses of acquire, acquireKey, release, releaseKey, isValid, isKeyHeld, hasActiveKey, touch and the Guard class. Those other screens are also picking up related wrapper renames, such as hasValidKey in place of initialized. This file already uses hasValidKey, invokeApplicationOnCreate and applySecureFlag, so none of those need touching here.

A test should pin down that behaviour is unchanged after the rename. On a normal create, start, resume, pause, stop and restart sequence, each enterScope should be matched by an exitScope and the base lifecycle methods should run in order. When enterScope returns false in onCreate or onStart, the pending flags should be set and the work replayed later through onResume, onRestart or onNewIntent. When checkActivity fails in onNewIntent, the intent should be kept in pendingIntent and super.onNewIntent still called. onUserInteraction should reach noteUserActivity and then baseOnUserInteraction. Beyond that, the build itself confirms no old method name remains.